The character page shows only the frequency and study status line and the "Hear it" button. Everything else a learner wants from a character's page is missing: its radical and how it breaks down, its etymology, and the other characters that share its sound, meaning or radical. The background load for the character details also never ran, because the progress-store lookups it relies on were never written. The page should show these details once they load. It should simply leave them out when a character has no meta row or no related group, and refresh them when progress is saved.

Right now the detail composable in CharacterListUi builds the meta line, which holds the frequency and a lower-cased status name, and then goes straight to the "Hear it" button. The character page has no radical, decomposition, etymology or related characters. The details job, kind 11 of SyncWorkCoroutine, had nothing to call, because `groupsFor` and `cardFor` on ProgressStore just threw "is not written". Those two now read the card table by the part of `character_id` after the colon. Kind 11 also now takes its related group from `first`, the content database, rather than from the progress store. So I can finally wire the page to it.

I'll keep four remembered states: the meta row, the scripts that have cards, the last-reviewed card, and the related group. I'll start them from one effect through the same `a1.b_2.g` call the dictionary load already uses. Its keys are `item.id`, `saves.getIntValue()` and `content`, so a save after a review reloads the details. The meta row comes from `PageLookup(content).queryByKey(item.character, …)`. I run that under `runBlocking` inside the effect and then hand off to `new SyncWorkCoroutine(content, db, item, cardScripts, lastCard, related, null, 11)`. I'd rather reuse the kind-11 body than write another query path in the UI. Running the lookup blocking keeps the effect to a single body. If it's interrupted, I restore the thread's interrupt flag and go on to the coroutine, so `charMeta` just stays null.

For rendering, when a `CharMeta` is present I show "Radical X", plus " · decomposition" only if the decomposition is non-empty. Below that goes the etymology, with the type in parentheses only if it is non-empty. The present and absent branches each open their own group (`c.a0` with two different keys), and both close with `c.p(false)`, so the slot structure stays balanced whichever way it goes. The related line joins the `character` of each `CacheItem` in `group.items` after "Same {kind} {name}: ". With no group, it renders an empty string, so the layout doesn't jump when the group arrives.

Edge cases: a character with no cards gives an empty script set and a null last card. `cardScripts` and `lastCard` are loaded but not displayed here yet. Before the load finishes, `charMeta` is null, so the extra lines stay hidden. The `a1.b_2.v`, `a0` and `p` names are unclear, but they match their use elsewhere in this file.

A test should check four things. First, a character with a full meta row shows the radical, decomposition and etymology-type text. Second, an empty decomposition leaves out the " · ". Third, a related group lists its characters joined with no separator, and no group gives an empty line. Fourth, bumping `saves` reruns the load.